The TMDB image base URL with the w185 size is hard-coded as a string literal in the cast adapter and in many other adapters and activities. This duplication makes the image host or size tedious and error-prone to change. Poster and profile URLs should come from one shared definition.

Today MovieCastRecyclerAdapter builds each cast member's profile image URL by prepending a literal w185 image base to getProfile_path(), but only when the path is non-null. Otherwise it passes null to UiUtils.loadImage. The same literal is repeated in WatchListAdapter, HomeTabRecyclerAdapter, CastHistoryRecyclerAdapter, SearchAdapter, FilteredMoviesAdapter, ActorDetailsRecyclerAdapter and ActivityCastDetail. Each copy risks drifting from the others.

I'll make the base a public constant on TMDBService, IMAGE_BASE_GRID, since that class already owns the network side. Then every caller concatenates the constant instead of the literal. The constant has to keep the exact value, including the trailing slash, so the built URLs don't change. The null-path guards stay as they are, so a missing path still yields a null URL and not one ending in "null". Each file needs the TMDBService import. A small test should pin that the constant plus a path gives the same string the literal did, and that a null path still gives null.